The promotion overlay owner no longer matches the pieces around it. The overlay config now exposes the hosting activity, the message payload and the window width under different names. The promotion overlay view now wires its backdrop, content, dismiss and web views through typed reference fields instead of the old settable properties. As a result, the owner fails to build.

The promotion overlay also has no way to act on the content size the page reports. The web view never takes the page's height and is never marked as loaded. The promotion overlay should build again, and it should size and reveal its web view once the page reports a height.

Right now the init block reads the activity and the message from config.activity and config.content, and it sizes the content and the exit button against config.getScreenWidth(). createView assigns dimmingView, contentView, dismissView and webView on PromotionOverlayView2. None of those names line up with the current code any more. The config now offers globalDecoder, leftoverBuffer and getWindowWidth(), and ActionButtonClickListener already reads the message from owner.config.leftoverBuffer. Those config names are unclear, but they are what callers use, so I follow them. PromotionOverlayView2 now implements the container interface through getBackdropView() and its siblings, backed by lateinit backdropViewRef, contentViewRef, dismissViewRef and webViewRef. Assigning those ref fields is the only way left to wire the views. The QuateNex overlay does exactly that.

The renames leave the arithmetic alone. A pixel width is still capped at the window width, and a percent width still takes a truncated share of it. The exit button is still at least 25dp and at most the window width. I also update the KDoc on init so it names the fields whose casts can throw.

The larger gap is sizing. The QuateNex side has ContentResizeAction, but it casts its target to QuateNexOverlay. It also stretches contentContainer to MATCH_PARENT, and only when the web view already has a width. That does not fit a promotion whose height comes from the page. So I give PromotionOwner its own resize(height, width). When the height is not positive, it asks the page to measure again through javascript:calculateHeight() and stops there. Otherwise it converts the height from dp using the display density, truncating. It gives displayWebView MATCH_PARENT width and that height, makes the view visible, and requests layout on contentContainer. It then fires onWebViewContentLoaded. The width argument is accepted but not used, and I should say so rather than pretend it matters. Whatever bridge delivers the reported size still needs to be routed to this method, and I need to check that caller.

On edge cases: a height of zero and a negative height are handled the same way. Because the early return comes first, a re-measure request never makes the view visible or fires the loaded callback. A repeated positive report fires the loaded callback again, so I need to check whether its listeners can handle that. I also import the EventBuilder arranger. Where it gets used in this file still needs a look.

A test should pin down a few things. A non-positive height loads the calculateHeight script and leaves visibility and the callback untouched. A positive height sets layout params of MATCH_PARENT by height times density, truncated, and sets VISIBLE. The loaded callback runs once per positive report. A separate check should confirm the overlay view's getters return the views the owner assigned.